The offline click listener still uses the owner's old names. It logs through `elementLogger` and navigates with `navigate`. Elsewhere the interaction logger is now reached as `interactionLogger`. This listener should log the generic click on element 269408 and open the "FEmusic_offline" browse page through the current names, so it keeps building and behaving as before.

Right now `OfflineClickListener.onClick` logs a GENERIC_CLICK gesture for element 269408 through `owner.elementLogger`. It then calls `owner.actionHandler.navigate` with the command from `BrowseUrls.create("FEmusic_offline")`. Across the presenters the interaction logger is being renamed to `interactionLogger` (in `MusicShelfPresenter3`, `MetadataPresenter`, `MusicCarouselPresenter` and others). The owner of this listener is probably moving the same way. Its action handler probably runs a command through `execute` rather than `navigate`. I still need to confirm both on the owner class.

The fix is just to follow those names. The gesture type, element id, null extra argument and browse id stay as they are, so what the click logs and where it goes do not change. I'm not adding an adapter that keeps the old names alive, because every other caller is being updated directly. A test should click the view and check two things: one generic-click gesture is logged for element 269408, and the handler receives the browse command for "FEmusic_offline".